When an archive's index or one of its groups is missing from the local disk store, or the disk copy is stale, the loader falls back to the server. If that entry has to be fetched again later, for example after a failed or dropped request, it goes back to the disk first. It finds the same missing or stale data and falls back again. Prefetching can also stop with some groups never fetched. I want an entry known to be absent from disk to be requested from the server directly, and prefetching to keep going until every group has been seen.

Today in MapObject, the index is fetched with a request against masterStore. When that is a NpcDecoder.DiskRequest and yields no table, the code calls requestRemote for archive 255 and returns null. Groups work the same way. The handler that sees a bad or missing result re-asks the server with requestRemote whether or not the request was a ResourceKey. The trouble is that nothing records this outcome. The next time the index or a group is requested through `request(this.store, …)`, whether from the urgent path or from prefetch, it goes to the disk store again. That repeats a lookup already known to fail. The disk is re-read every time the remote request has to be re-issued.

I'll keep the fact beside the existing per-group state. A boolean array sized like `seen` and allocated at the same point will mark groups found wanting on disk. A single flag will do the same for the index. Each is set exactly where the code already decides to go remote: in the DiskRequest branch for the index, and in the non-ResourceKey branch for groups. At each call site that builds a request, I pass null in place of the store when the flag is set. I am assuming `request` with a null store goes straight to the server. That is how I intend to use it, but I should confirm it in `request` itself. I prefer this to teaching `request` to remember failures. The per-archive state already lives here, and the reset method is the natural place to clear it. So reset nulls the array and clears the flag, alongside `seen`.

The prefetch loop has a separate gap. It advances `prefetchCursor` over the group ids and skips those already seen or in flight. Once the cursor passes the end it never restarts. Any group dropped from `requests` without being marked seen, for instance one not taken while the server's queue was full, is never tried again. I'll rewind the cursor to zero only when three things hold: the cursor is at the end, `requests` is empty, and `seenCount` is below the number of ids. That way it cannot spin while work is outstanding.

Edge cases: `notOnDisk` is only indexed after the index is loaded, as with `seen`, so the lengths match. Tests should pin down four things. An index or group that failed on disk is never requested from the disk store again until reset. Reset restores disk-first behaviour. Prefetch eventually covers every group after some requests were dropped. Prefetch does not rewind while requests are pending.